The event detail binding, and its sibling bindings for section text, menu card, location/time and event card, don't fit the androidx data binding library the app now builds against. They take a `support.binding.BindingComponent`, and their overrides and helper calls use single-letter names that don't line up with `ViewDataBinding`. They also leave some of its abstract methods unimplemented. I want these bindings to compile against the standard androidx API and behave as they do today. That means views are mapped into their slots, the binding is tagged on the root view, and rebind state is reported correctly.

Today the `EventDetailBinding` constructor maps the layout into a 30-slot array through `ViewDataBinding.h`, which is one more than the largest slot, 29. It hands the views to the `ExpandableDetailBinding` constructor in superclass argument order, stores itself under `R.id.dataBinding` on the root, and finally calls `e()`. `e()` sets `dirtyFlags` to `0x1` under the lock and then calls `j()`. `a()` clears the flags under the same lock, and `d()` reports pending work for any non-zero value, including the initial -1. The short names `h`, `a`, `e`, `d` and `j` are unclear. They don't match the androidx `ViewDataBinding` surface, and neither does the `support.binding.BindingComponent` parameter type.

So I'm moving the class onto the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`. The helper calls become `mapBindings` and `requestRebind`, and the overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`. The bodies stay exactly as they are: same flag values, same locking, same 30-slot count, and the full invalidation still runs last in the constructor. I could keep the support type and bridge it to the library with an adapter. But the sibling binding classes are making the same switch, so one consistent API beats a shim layer. The superclass constructors, such as the one on `ExpandableDetailBinding`, probably need to accept `DataBindingComponent` too, and that still needs a look.

Once the class extends the real `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. `onFieldChange` therefore just returns false. `setVariable` returns true without binding anything, which matches what the sibling bindings do. The same pattern needs applying in `SectionTextBinding`, `MenuCardBinding`, `LocationTimeBinding` and `EventCardBinding`, and likely in other bindings I still need to check.

A test should inflate the event detail layout and check several things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Calling `invalidateAll` makes it true again.
- The root's `R.id.dataBinding` tag is the binding itself.
- A view in slot 29 is mapped without overflowing the array.
- The cast fields, such as the back button from slot 2 and the toolbar from slot 1, end up in the right superclass fields.